EntertainmentAdapter extends the multitype library's adapter through meaningless names: base class OooO0o_2, binders registered via OooO0o0, the list attached via OooO0oO. Nobody can tell what the init block does without guessing. The adapter should read in terms of the library's real API, with behaviour unchanged, so future edits to the home entertainment list are safe.

Right now EntertainmentAdapter subclasses me.drakeet.multitype.OooO0o_2. In its init block it calls OooO0o0 three times, binding MainTabTopListInfo to GiftRankAdapter, ActionInfo to ActionBannerBinder and MainTabRoomItem to EntertainmentItemViewBinder. It then hands the private items list to OooO0oO. Those calls are really MultiTypeAdapter, register and setItems. I'll switch to those names and not wrap or rename at the call site, because sibling files are moving to real library names too: CommonNavigatorAdapter and IPagerTitleView in the tab code, TimePickerBuilder in the bill fragment. The KDoc on items names OooO0oO, so it has to say setItems, and its promise still holds: the list is passed once and only mutated in place afterwards.

Behaviour must not move. The order of registration and the single setItems call stay as they are. This only compiles if the multitype dependency actually exposes MultiTypeAdapter, register and setItems, so I still need to check that. I also need to check the other subclasses of OooO0o_2 elsewhere. A test should confirm that each of the three item classes still resolves to its binder, and that changing items in place followed by a notify shows up in the adapter.